PolicyConsentManager gets three shared values from places that do not match the code that uses them. These are the default keyset annotations, the empty output prefix for key type 3, and the key used to find the parent job in a scope's context. The most serious case is the parent-job lookup. If its key differs from the one jobs register under, the parent is never found, and the completion handler is silently skipped. Each value should come from its proper source.

The constructor sets store to AnnotationSet.EMPTY, but the annotations type for a keyset is KeysetAnnotations. That class says a keyset with any annotation is reported to the monitoring client, so the default should be its own empty instance. Case 3 of the prefix switch uses PrefixBytes.EMPTY, which probably belongs with the other crypto constants; cases 4 and the one above keep the 5-byte prefix of a zero byte followed by the key id. The collectFlow setup reads the parent job with GallopSearch.JOB_KEY. JobBase, however, registers itself under MediaTypes.JOB_KEY. AbstractCoroutine attaches parents with that key, and Preconditions.getJob looks jobs up with it. A context lookup with a different key returns null. The null check then skips invokeOnCompletion without any error, so the failure is silent.

I point each reference at the matching holder instead of adding local copies, because a second key object would break the lookup again. The null path for contexts without a job stays as it is. Other callers of the old holders still need a look. A test should check three things. Under a real parent job, the CompletionHandler runs when the parent completes. Type 3 keys get a zero-length prefix. A new manager starts with empty annotations.